The checkout and product-list composables carry their modifier arguments as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. As a result they cannot take or pass standard Compose modifiers directly. These callback holders should accept and store the standard Compose `Modifier` so they interoperate with the rest of the UI code.

`TaskRunnerLambda` captures a `Modifier2` field along with the view model, request gate and cart resources, and it re-runs `CheckoutScreen` with them. The constructor's trailing int is not stored. The sibling recomposition holders have the same problem. `ScreenContent3`, `ComposableBlock`, `UpdateLambda`, `ComposerStateAction` and `LayoutInvoker` all type their modifier as `Modifier2`. Kotlin nodes and elements extend `Modifier2.ModifierNode` or `Modifier2.Element` where they should extend `Modifier.Node` and `Modifier.Element`. Having a parallel type means anything built from real Compose modifiers will not type-check against these holders.

Adding converters or an alias would keep two modifier types alive. I would rather switch every use to `androidx.compose.ui.Modifier` in one pass. Here that means adding the import and changing the field and constructor parameter types, while leaving the parameter name `modifier2` and the field assignments unchanged. Companion references such as `Modifier2.Companion.INSTANCE` become `Modifier.Companion`. Any remaining `Modifier2` use probably still needs a look, and a compile of the whole module is the real check. A test should confirm that a `Modifier` passed in reaches `CheckoutScreen` unchanged.